The enterprise add-bank-card screen keeps the entered card number in a field misspelled `nuber`. Its sibling, the personal add-card screen, has the same misspelling. It makes the code harder to read and to search, since anyone grepping for "number" misses it. The field should be spelled correctly in both activities. Nothing the user sees should change: validation order, toast messages and the `bankCardNumber` value sent to the server must all stay as they are.

In the enterprise activity, the private String `nuber` is filled from `et_nuber` when the user submits. It is checked with `TextUtils.isEmpty` after the licence number and branch checks, and it is sent as `bankCardNumber` in `addCard`'s request. The personal activity declares `nuber` alongside `code` and `name`. There it is used when requesting a verification code, when submitting, when assigning `Constant.card`, and in two request builders. Renaming the field to `number` across each activity is a plain identifier change. The wire key `bankCardNumber` stays as is, so the server sees the same data. I am leaving the view field `et_nuber` alone. It is tied to the layout lookup, and renaming it is a separate cleanup that would mean checking the findViewById wiring.

The risk is missing a reference. The compiler catches any leftover `nuber` because the old field no longer exists, so an incomplete rename fails to build rather than misbehaving quietly. I'll check the rest of the personal activity, such as the later doInBackground, for further uses. A useful test fills the form and confirms that the `bankCardNumber` parameter still carries the typed text. It should also confirm that an empty card field still shows the same warning toast in the same order.